SendElement in the channels package refers to Symbol, DebugStringsKt and CancellableContinuationImplKt through short, unclear package prefixes (se., fb., ne.) instead of their real kotlinx.coroutines homes. This makes the code hard to read and inconsistent with its sibling classes. It should use the proper packages and imports.

SendElement.tryResumeSend currently declares its return type as se.Symbol. It returns fb.CancellableContinuationImplKt.RESUME_TOKEN when cont.tryResume with Unit.INSTANCE gives a non-null value, and null otherwise. It also imports DebugStringsKt from a package named ne. These prefixes don't say where the types live. Send, ReceiveOrClosed, Receive and LinkedListChannel are being moved onto kotlinx.coroutines.internal.Symbol and LockFreeLinkedListNode in the same pass. So the override has to return the same Symbol type as the abstract Send.tryResumeSend, or it stops compiling.

I'll import kotlinx.coroutines.internal.Symbol, kotlinx.coroutines.CancellableContinuationImplKt and kotlinx.coroutines.DebugStringsKt. Then I'll use the simple names, including in the comment. I won't just add more fully qualified names, because the sibling classes use imports. The behaviour must not change: null when tryResume yields null, the RESUME_TOKEN marker otherwise. A test should pin that down and confirm that whatever uses DebugStringsKt still resolves.